The page-change handling on the media pager does not line up with the rest of the app. The floating-window launcher is imported from a different package here than in the other screens. The "currently playing media" values are kept in fields named token and statusCode, which reads like auth data. The calls that pause the player and switch the adapter's active page are cryptic. The handler should build against the shared launcher and use clear names, so the VIP purchase report still gets the right video id and type.

On every page selection, the handler updates position on the MediaFragment, conditionally advances startIndex, and tells the adapter which page is current. For a video page (layoutType 0), it reports the view through OverlayUtils and stores the item id and the fragment type in MyApplication.token and MyApplication.statusCode. For any other page it calls Jzvd.i(). The real meaning of those fields only shows in VipPurchaseCallback, which reads them back as videoId and opeartionType for its operation report. So the names hide a cross-file contract. I'll rename them to playingMediaId and playingMediaType, and update the writer here together with the reader in VipPurchaseCallback, or the report breaks. Jzvd.i() becomes goOnPlayOnPause(), matching the other screens' onPause handlers. setCurrentPosition becomes play(pos). I still need to confirm the adapter actually provides play. The FloatWindowLauncher import moves to app.wallpaper.core.launcher, the same place MediaFragment, WallpaperDetailsActivity and VideoDetailsActivity use.

This is renaming, not a behaviour change. The branch on layoutType, the report call and the visibility of rl_setLock and rl_setDesktop stay as they are. Non-video pages still leave the stored id and type from the last video page untouched. A test should check three things. Selecting a video page records its id and the fragment type in the renamed fields and issues the view report. Selecting a non-video page pauses playback and hides both setting buttons. The adapter is told to play exactly the selected position.